When a splash ad finishes, its request info is logged through the general ad loader singleton. Request logging belongs with a dedicated request-log component, so loader responsibilities and event logging stay separate. Splash completion should record the same request info there and behave otherwise as now.

Right now `finishSplash` in `SplashAdManager` checks that `listener` is non-null. It then passes `listener.getRequestInfo()` to `AdLoader.getInstance().logEvent(...)` and calls `listener.complete()`. The only reason the splash manager imports `AdLoader` is this one logging call. That ties the splash flow to the loader just to record an event. `ads.base` has an `AdRequestLog`, which exposes the same `getInstance().logEvent(...)` shape. So the fix here is a direct swap of the import and the call target. I keep the argument, the null guard and the order (log first, then complete) exactly as they are.

Other callers of `AdLoader.logEvent` probably need the same switch, and that still needs a look across the project. Whether `AdLoader` keeps a `logEvent` at all depends on those other changes. A test should confirm that finishing the splash with a listener logs the listener's request info exactly once through `AdRequestLog` before `complete()` runs.